In the class-mode modify screen, two local names mislead anyone reading the code. The parameter of the method that fetches the class-mode list is called `name`, but the value is a class code sent to the teacher or parent endpoint. The delete URL is held in a variable called `sdBaseurl`, yet it is a full endpoint chosen by role. Both should be named for what they hold. Behaviour must not change.

`fetchClassModeList` takes a string plus a type. When type is 1 it calls `HttpApi.api().getClassMode`, and otherwise it calls `JzgetClassMode`. The string argument goes to either call unchanged. It is named `name`, but both endpoints look up class modes by class, so the value is a class code. I'll rename it `classCode`. The delete path picks the parent or teacher delete endpoint through `Cache.isStudentParent()` and keeps the result in `sdBaseurl`. That name reads like a shared base URL, when it is really the complete address for one request. `url` is plain and accurate there.

Both variables are local, so renaming them affects nothing outside their method. Callers pass arguments by position, so the parameter rename needs no edits at the call sites. I'm leaving the endpoint methods, the "token" header, the params and the callbacks as they are. If I also renamed `JzgetClassMode`, the change would spread into the API interface, and this is meant to be a local readability fix. No behaviour changes, so existing tests should pass untouched. Any check would only confirm that the teacher/parent branch and the delete URL selection still hit the same endpoints.